In the region picker dialog, tapping the province row just above or below the selection band does not reliably choose that province. The wheel can end up showing the tapped row, but the selection listener may report the old item, so the city wheel does not switch to the tapped province's cities (for example, tapping 广东省 should bring up 广州市). The wheel should report whatever row ends up in the band. Separately, the wheel's background scroll thread should not outlive the view once it leaves the window, and a reattached wheel must still scroll.

Today `onItemSelected` passes `getCurrentItem()` to the listener as it is. `mSelectedItem` is probably only refreshed in the drawing path. When a scroll or settle finishes, the task calls `onItemSelected` on whatever index was last computed. After a tap next to the band, the snap can probably land before a fresh draw has updated the index, so the listener gets the previous province. That would explain why the city wheel stays on the old list.

I fix this at the point of notification. Before calling the listener, I derive `mSelectedItem` from the scroll state: `mInitPosition + Math.round(mTotalScrollY / mItemHeight)`. In loop mode I wrap it with a non-negative modulo. Otherwise I clamp it to 0..count-1. This keeps one formula in the place where correctness matters, instead of forcing a redraw and hoping it runs first. I guard on a non-null adapter, a count above zero and `mItemHeight > 0`, so an empty or unmeasured wheel does not divide by zero and keeps its old value.

`mExecutor` is a final single-thread scheduler that is never stopped, so each wheel leaves a thread behind. I shut it down in `onDetachedFromWindow` after `cancelFuture()`. A View can be attached again, though, and a shut-down executor rejects new work. So the field stops being final. `scrollBy` and the settle path both go through a small accessor that makes a new executor when the old one is shut down.

The test uses native graphics so rows have real height. It turns the province wheel to 上海市 and checks which neighbour is 广东省. It taps one item height above or below the band centre. Then it waits until the city wheel lists 广州市.